The seed data has no investment whose transfer is currently on offer. Tests can only reach the "already transferring" paths by setting a project's status by hand. The fake backend should recognise an on-offer transfer from the attorn records themselves, and the seed data should include such a record, so these flows are exercised realistically.

Tests now force the "go cancel the transfer" branch by setting a capital project's status to INVEST_TRANSFERING. That bypasses the link between an investment and its live attorn. I'll add a seed investment with a transfer on offer (ZR2024050101) and let the stub decide "transferring" from the attorns' status. Tests that need a clean state then mark the relevant attorn FINISHED instead of toggling the project flag. The extra record shifts several fixture-derived figures, probably total spend and the company-percent amount, and the finished-transfer row the attorn test opens. Those assertions need updating.

In this order test, placing the 6,000.00 order on GYL2024050102 appends to the investment list. With one more seed investment the list now holds 12, and the new order sits at index 11. The test should still pin the amount and project number of that last record. The balance, coupon status and the project's raisedAmt are unaffected, so those assertions stay as they are.